The native news detail page has no way to have the article read aloud. Other parts of the app can play a story through the floating audio player, but a user who opens an ordinary news item from a list sees only the title, source, time, body and comments, with no speaker icon. Add a speaker icon to the detail page's info line, next to the source. Tapping it should start reading the article text in the floating player, with the article's title shown, so the detail page matches the listening feature found elsewhere.

NewsDetailActivity builds the page as an HTML string in buildHtml. It chains fragments from NewsDetailHtml: the page head, the title, the info container with the source and publish time, and then the article body. The page talks back to native code through a JsCallback object registered on the WebView as "jsCallback". That object already exposes onClickToComment and the handlers the existing test drives through reflection, such as onClickXiangguan for related news. No fragment in the info line produces an audio button, and JsCallback has no audio handler, so the page cannot read anything aloud.

I don't want a new player. The audio player is already exposed as a routed service, IAudioPlayerService at "/audio/audioplayerservice", and its startAudio takes an AudioFloatBean. That is the same path the JSObject.playAudio bridge elsewhere uses, so reusing it keeps a single floating player and a single play state. The HTML side needs a prebuilt fragment, NewsDetailHtml.audioIconHtml, placed right after infoContainerOpen and before sourceOpen. In buildHtml that means appending it in that order. The fragment should render an element with class "audio-btn-icon" whose onclick calls jsCallback.onClickAudio(). I still need to check that NewsDetailHtml holds that exact markup.

onClickAudio needs the @JavascriptInterface annotation. JavaScript calls it on a WebView thread, so it must post to the UI thread with runOnUiThread before touching the player. The bean gets type 1, the news id, the optional "pic" extra from the intent, detail.Title, and the body text. The body is HTML, so I pass it through Html.fromHtml(...).toString() to give the speech engine plain text. One edge case matters here. Paragraph tags turn into blank-line separators, so two paragraphs come out joined by a double newline, and there may be trailing whitespace. The test should compare the content after trim(). A second edge case is a tap before detail has loaded. The icon only exists once the HTML built from detail is loaded, so in practice detail is set by then.

The test starts a stub server and points wxhn.server.url at it. It clears CgiApi's cached instance and gives ARouter's internal context the application, the same setup the other tests use. It also calls SpeechTest.resetPlayers() so no player state leaks between tests. It seeds newsTexts for id "1002" with two paragraphs, then navigates to "/xhnnews/detail" through ARouter and builds the activity from the intent that was started. It waits for loadDataWithBaseURL and asserts that the markup contains the audio button wired to jsCallback.onClickAudio().

The test then calls onClickAudio on the registered interface and fetches the same routed player. It should pin down four things. The title is "株洲开展防汛演练", the trimmed content is "正文第一段\n\n正文第二段", the play state value is 1, and the floating view's tvTitle shows the title. To read that view the player has to be cast to AudioPlayerService and asked for getFloatingView(). I'll import TextView, IAudioPlayerService, AudioPlayerService and ARouter into the test, and extend the class comment to mention the speaker.

The stub server's detail response for 1002 probably supplies that title, and the newsTexts entry probably becomes the Content field in some HTML-wrapped form. I need to confirm both against the stub store. The exact double-newline expectation depends on how that content is wrapped. I also need to confirm that SpeechTest.resetPlayers is reachable from this module's test classpath.